The patrol-task scan case (2029) in TabsActivity still reads a record class that belongs only to this app. The other app root's screens already read a shared patrol-record model, where one task sits inside a wrapper type. This case should read the same per-task model, so that both roots parse and pass the same objects and the types do not drift apart.

Today case 2029 in TabsActivity parses response.getDataObject() with JsonUtil.toList1 into a List of the local com.dalrania.securityenterprise.ui.home.mode.RecordBean. A non-empty list opens the patrol list with jumpType 1, and an empty or unparsable list only shows a message. The shared com.jaldatec.medical.home.bean.RecordBean is a response wrapper that holds a List of DataBean. DataBean is the single task (id, regionalPatrolSite, status, start and end patrol time) and is Serializable. The getDataObject payload is probably already the task array, not the wrapper. So I parse into RecordBean.DataBean, not into RecordBean, which would give wrapper objects with a null data list. The null and size check stays as it is.

I swap the import rather than keep both types, because two RecordBeans in one file would clash by name. The same move is happening for PlanDetailBean in the contingency activities, where the casts now go to PlanDetailBean.DataBean. I still need to check whether this branch puts the list or its items into an Intent, and whether the receiving patrol screen casts to the old RecordBean. That cast would fail at runtime, so the receiver has to move to DataBean too. A test should feed a JSON array of tasks and check that the fields fill in, that a non-empty list still opens with jumpType 1, and that an empty array still only shows the message.